In the read calendar screen, the estimated scroll position for a month comes out too small when the first month's lesson count is not a multiple of three. A partly filled last row of days is ignored, so jumping to a month lands short. The partial row should count as a full row.

computeMonthTop adds up an estimated pixel offset from the top of the list. For index 0 it adds monthHeaderDp plus lessons.size / 3 rows of dayRowDp, using integer division, so seven lessons count as two rows. The days lay out three per row, though, so a month with seven lessons really takes three rows. The leftover row is dropped, and every offset that includes this first block ends up too small by up to one dayRowDp.

The fix is to round the division up by using (size + 2) / 3, which stays in integer math and keeps the multiplication by dpToPx as it is. A size that is a multiple of three gives the same result as before. A size of zero still gives zero rows. I'm leaving the later branches alone, the fixed 11 and 10 row counts and the topOffsetDp term. The KDoc has to change to describe rounding up. A test should check that 6 lessons give 2 rows, 7 give 3 and 0 give 0.